The class signup screen's presenter and its view contract have drifted apart. Opening an existing signup should show it read-only, and a lookup that finds no signup or fails should start a fresh signup form. The code should compile and behave consistently again.

When the intent carries a signupId, ClassSignupPresenter loads that signup and calls showDetailMode. When the lookup returns no data, or returns a non-success code, it calls showEmptyForm. For code 01 it first shows the fee error. The SignupView interface declares neither of these. It declares showProgress, hideProgress and onSignupComplete, which probably no longer match what the screen needs. I am reshaping the interface around the real states: showToast, a showReadOnly state for viewing an existing signup, and initNewSignup to start a blank signup. I am pointing the presenter at those. Adding the old names back to the interface would keep vague methods and leave unused ones behind. Renaming makes the contract state its intent.

The code 01 branch must still show the fee error before initializing the new signup. Every SignupView implementation has to be updated to match, and so does any caller of the old progress and completion methods. A test should check that a signupId leads to showReadOnly, and that an empty result or an error code leads to initNewSignup.